The delay extension parser never records the delay timestamp. It calls `next()` before checking the element name, so the `delay` start tag, where the `stamp` attribute lives, is skipped. Incoming messages carrying a delay stamp lose it, and consumers cannot tell when a delayed message was originally sent.

Today the loop in `DelayProvider` calls `xmlPullParser.next()` first and only then compares the name against "delay". When the provider is entered, the parser is probably already sitting on the `delay` start tag. The first thing the loop does is step past that tag, so the name check runs on whatever follows it. For a self-closing `delay` element, that next event is its END_TAG. The name does match there, but `getAttributeValue` is meaningless off a start tag. The loop then ends on that same end tag, so `stamp` is never read. The existing comment even describes this look-ahead behaviour.

My fix is to inspect the current event before advancing. I also require `getEventType()` to be START_TAG, so a matching end tag can't trigger an attribute read. I keep the rest of the loop as it is: advance once per pass, and stop at the first END_TAG. I'll update the comment to match. A test should feed a `delay` element with a `stamp` attribute and assert that `getValue()` returns that stamp. It should cover both the self-closing form and the explicit open/close form.